Several of the live-room list adapters use names that make the code hard to follow. In the live chat adapter, the text view holding a chat line is called `Context`, which reads like the Android class, not a view. The listener field is called `setItemOnClickListener`, the same as its setter, so `this.setItemOnClickListener = setItemOnClickListener` is confusing. The user, key and voice-sort adapters and the hour countdown adapter have similar vague or misleading names. I want these to say what they hold, with no change to behaviour or to the methods other code calls.

In `LiveChatAdapter`, `ViewHolderRoom` keeps the view found at `R.id.name` in a field named `Context`. `onBindView` first resets its colour to `#FFD2F68C`. For a gift, or for a normal line, it applies white `ForegroundColorSpan` and `TextClick` spans from `userName.length()` to `content.length()`. For an isgo 1 line it sets plain red text instead. `ViewHolderSystem` also has a `Context` field, bound to `R.id.context`, which it only hides. The listener is held in a field named `setItemOnClickListener`, which shares its name with the public setter and that setter's parameter. Nothing here is broken. The cost is in reading the code: `Context.setText(...)` looks like a static call on a class, and the setter body reads like it assigns a method to itself.

I am not changing behaviour. In `ViewHolderRoom` the field becomes `messageView`, because it holds the message line. In `ViewHolderSystem` it becomes `contextView`, which matches its `R.id.context` id. The private listener field becomes `itemOnClickListener`, and so does the setter parameter. The public method `setItemOnClickListener` keeps its name, because callers outside the adapter use it. Renaming it would spread the work into those callers for no gain. The same reasoning applies to `setItemListener` in `LiveKeyAdapter`, which I leave alone.

I could rename the layout ids or change the capitalised `Name` field in `ViewHolderSystem` while I am here. I am holding back. Ids touch XML and possibly other bindings, and `Name` is at least not misleading. The aim is to remove names that actively mislead, without rippling changes.

The same cleanup applies to the sibling adapters. `LiveUserAdapter` and `LiveKeyAdapter` get the same listener-field rename, and so do the click lambdas that call `.Item(...)` through it. In `LiveKeyAdapter`, the `Item` parameter named `showtypeAndPrice` actually receives `list.get(position).id`, so it becomes `id`. Renaming an interface method's parameter does not affect implementers. In `VoiceSortAdapter`, the bound item is called `random`, which says nothing, so it becomes `bean`. In `HourAllAdapter`, `onTick`'s `l` becomes `millisUntilFinished`. `FormatMiss`'s `madis` becomes `seconds`, and `tmadis` becomes `secondsInHour`, which describes the value left after `% 3600`.

The main risk is a missed reference. Java will reject any leftover use of a renamed field or local, so a clean build confirms every use site moved. The one trap is shadowing: a parameter and a field with the same new name inside the setter. I keep the `this.` qualifier so the assignment still targets the field. I also need to check whether anything else in `LiveChatAdapter` reads the listener field, probably the `TextClick` span's click handler, and update it too. The listener can still be null if no one calls the setter before a click. That behaviour is untouched here.

No test should notice a difference, so the check is that behaviour is unchanged. For the chat rows: the default colour is reset on every bind, the isgo 1 line is red with no spans, and the white and clickable span still starts right after the user name. For the countdown formatter, `FormatMiss(3725)` should still give "02:05", as its comment says.